The video-in-story-set attachment view is out of step with the other feed video views. They are moving to a new way of referring to the app's colour resources, the story-info builder used for video analytics, and the GraphQL object-type enum, but this view still uses the old nested references. Until it matches, the feed video code mixes two styles and this view probably fails to build against the updated types. The view should use the same references as its siblings while behaving exactly as before: transparent background, the same analytics story info, and the same action-link lookup.

Today this view imports the umbrella `com.facebook.R` and sets its background with `R.color.transparent`. When the user taps it, it builds the analytics story info through `VideoFeedStoryInfo.Builder`, passing the parent story's tracking codes, a `BY_USER` trigger type and the url-hidden flag. It also asks the attachment for an action link by passing an array of `GraphQLObjectType.ObjectType` that holds `LinkOpenActionLink`. All three are reached as members of an outer class.

The sibling video views are switching to naming these types directly: `R$color`, `R$id`, `R$layout` and the others, `GraphQLObjectType$ObjectType`, `VideoFeedStoryInfo$Builder`, and in one case `VideoCodecVP9Experiment$Config`. They import each of these on its own line instead of reaching through the outer class. If this file keeps the dotted nested form, the feed video code refers to the same types in two ways, and it may not compile if the code now treats these as standalone classes. I could keep the outer imports and only change the use sites, but the siblings import the dollar-named types directly. Matching them keeps the import lists uniform and easy to scan.

This file needs only three references changed. It needs `R$color` for the transparent background, `VideoFeedStoryInfo$Builder` for the story info, and `GraphQLObjectType$ObjectType` for both the array type and its `LinkOpenActionLink` element. I still need to check the rest of the file for any other `R.` use, such as an id, dimen or layout, because each one would need its own import like the one the full-screen-only view adds for `R$id` and `R$layout`. I also need to check whether `VideoFeedStoryInfo` itself is still used as a type here. The inline video binder keeps the plain import alongside `$Builder`, probably because it still declares a field of that type. If this file never names the outer type, swapping the import is enough; otherwise both imports are needed. `VideoAnalyticsRequiredInfo.Builder` stays in the dotted form here, and I'll leave it that way unless other files show it moving as well.

There should be no change in behaviour, so tests should check that behaviour is unchanged. The view still compiles and gets a transparent background with side padding cleared and top and bottom padding kept. On click, the story info still carries the tracking codes, the `BY_USER` trigger and the url-hidden value. The action-link request still asks for `LinkOpenActionLink`. A build of the feed module together with the sibling views is the main check, and it backs up any existing click test on this view.